The RatingsAdapter view holder, like the other adapters, looks up its views through R.ViewIds instead of the standard R.id class that the Android resource build produces. These lookups should use the standard generated ID class so the code compiles and the views resolve.

RatingViewHolder binds four views in its constructor: the poster ImageView (img_wonder_w), the title and release date CustomTextViews (txt_movies_name, txt_release_date) and the RatingBar (rating). Each one goes through R.ViewIds. It is unclear where that nested class comes from. The Android build generates view IDs under R.id, so R.ViewIds probably either does not resolve or goes against the project convention. The same pattern shows up in OttServiceAdapter, both FriendsSearchAdapter variants and a navigate call to nav_messanger_fragment, so I am changing all of them together.

I could keep an alias class in place of ViewIds, but that adds a layer that has to stay in sync with generated resources. Pointing straight at R.id is simpler. The ID names stay exactly as they are, and they still need a check against the layout XML. The casts and field assignments stay the same. After this, no R.ViewIds references should remain anywhere. A build plus a test that inflates the rating item layout and asserts the four fields are non-null would pin this down.